Download queue handling goes wrong when books are cancelled or queued back to back. Cancelling the book that is downloading drops it from the queue, so it is never properly stopped and cleaned up. After a cancel with no DRM step running, the next book is still aborted. Later books also reuse the first book's storage location, so a PDF after an EPUB (or the reverse) lands in the wrong place.

In cancelDownloadBook, the loop removes each entry it reaches in _purchaseInfos whose uniqueId equals the cancelled purchase's, including the one held in _downPurchase. The later cancel path, cancelDownloadingBook stopping the transfer and delDownloadBook removing the entry, probably expects that active entry to still be in the list, so removing it early breaks that. I skip the entry that is identical to _downPurchase, comparing by reference rather than by uniqueId so that only queued duplicates go. In the branch where no UnDRM process is running, the abort flag set on _drmHelper is never cleared after delToDownLoadManager, so the next book starts already aborted. Resetting it to false there fixes that. The branch where an UnDRM process is running still needs a look to confirm its own path clears the flag.

When the next purchase is taken from the queue, requestGetDRM runs with whatever base path addDownloadBook set for the first book. I set it again for each book, using the same rule: for "PDF" contentsType it is the app files dir plus "/books", otherwise Const.BOOK_PATH, both trimmed with getPathWithoutLastFileSeparator. Tests should cancel the active book and check it is stopped and then removed. They should check that the next book is not aborted after a cancel with no UnDRM process running. They should also queue a PDF and a non-PDF and check that each gets its own path.